Profile data sources and related interfaces return reactive types under the cryptic name `o_2` from `d30`, and `b_2` where a completion type is used. Nobody can tell what these are at a glance. They should use the standard RxJava `Single` and `Completable` types, so signatures read clearly and interoperate with ordinary Rx code.

`AccountingProfileRemoteDataSourceImpl.getProfile()` is a suspend function. It runs on the injected `Dispatchers.IO` inside `coroutineScope`/`withContext` and returns a nullable `o_2<GetProfileResponse>`. The `o_2` name says nothing. Judging by how it is used across the profile, captcha, chart and quote interfaces, it probably behaves as a single-value Rx source, with `b_2` as the completion-only one. I'll switch the import to `io.reactivex.Single` and change the return type to `Single<GetProfileResponse>?`. The nullability and the dispatcher logic stay exactly as they are.

This override has to agree with `AccountingProfileDataSource`, so the interface changes along with it. I'm doing the rename across all implementers and interfaces together, not with typealiases, because a half-done rename leaves mismatched overrides. Some types, such as `k_2` and `f_2`, are untouched here. For the mappings I'm unsure of, I still need to check that `Single` is really equivalent at each call site. Tests should confirm that the method still emits the response from `sendGetProfileRequest` and can still return null.